The definition objects registered in the definitions module are named after things they don't build. CardsViewModelDef builds WalletViewModel. HistoryViewModelDef builds ConfirmSubscriptionCancellationViewModel. DefaultFactoryDef produces SubscriptionState. Most of the others are misnamed the same way. Anyone reading the module, or searching for where a view model is wired, gets misled. They may also assume a class is registered twice or not at all. Each definition's name should say which type it provides. The module should keep registering exactly the same types, with no change in behaviour.

Right now the module registers a run of view models through `viewModel(definition = …)`. It also registers three classes with `viewModelOf`, and three state holders or helpers through `factory(definition = …)`. Each definition is a `Function2<Scope, DefinitionParameters, T>` object. The names have drifted from what they build. BalanceViewModelDef returns a SubscriptionStatusViewModel. LimitsViewModelDef returns a WelvoRixViewModel. TransferViewModelDef returns a SubscriptionCancellationViewModel. PlanFactoryDef returns a ValueHolder. SettingsFactoryDef returns GetSubscriptionHouseholdAvatars. HistoryViewModelDef is particularly misleading: it sits in the same module as a `viewModelOf(::HistoryPageFragmentViewModel)` line, yet it has nothing to do with history. Only ProfileViewModelDef and RenveBexViewModelDef currently read as plausible. I leave those two alone.

The fix is to rename each object after the type it returns, as `<Type>Def`, and move its file to match. Then I update the imports and registration calls here. One simpler option the module hints at is replacing the objects with `viewModelOf`/`factoryOf`, as the three class-based registrations already do. I'm not taking that route. SubscriptionStateDef returns the constant `SubscriptionState.Idle` rather than calling a constructor, which a constructor reference can't express. The objects also carry comments about how many dependencies each one resolves by type, and those are worth keeping. A comment-only fix would leave the misleading identifiers in every other place they're referenced.

Koin keys these registrations by the returned type, not by the definition object's name. So renaming changes nothing about resolution, as long as each call still registers the same type. I keep every registration at its existing position in the module, each one replaced in place, so the order stays as it is. HouseholdDetailsViewModelDef is `internal`. The module already used it under its old name, so visibility shouldn't be an issue, but I'll confirm after the move. The `viewModelOf` entries for HistoryPageFragmentViewModel, RequestCurrencyViewModel and PurchaseConfirmationViewModel stay untouched.

Besides this module, every other reference to the old object names has to follow. That probably means other modules or test setups that import them directly. I'll search the project for each old name before calling the rename done. Nothing should still import CardsViewModelDef and friends, and no leftover file should keep an old object alive under a stale name.

A test should pin down that the module still resolves every type it resolved before. That means each of the twelve definition-based view models, the three `viewModelOf` classes, and the three factories. A Koin module check, or a test that starts Koin with mocked dependencies and calls `get` for each type, covers this. It should also assert that resolving SubscriptionState yields `SubscriptionState.Idle`, and that ValueHolder and GetSubscriptionHouseholdAvatars are each built from their single dependency. Then a future rename or reordering can't silently drop a registration.